The forgotten-password confirmation in LogInAndRegisterActivity builds its dialog through an unclear alias, `b.b.k.AlertDialog`, with single-letter calls and a direct field poke. Nobody can tell what it sets. It should use the standard AndroidX AlertDialog API and keep the same message, buttons and show behaviour, so the code reads and maintains like normal Android code.

Right now the forgotten-password branch of onClick gets its `AlertDialog` from `b.b.k`. It sets the message by writing `builder.a.f` directly, then calls `builder.b(...)` and `builder.a(...)` for what are clearly the yes and no buttons, and `builder.a()` to create the dialog. None of these names say what they do. The helper class `f1` already builds its dialogs with `androidx.appcompat.app.AlertDialog`, and MainActivity is moving to the real AndroidX and Maps types too. So the plan is to import the AndroidX `AlertDialog` and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, not keep a wrapper around the alias.

The callbacks stay the same: `f1.a(this, number, …)` on yes, `g0.b` on no, and the show listener `f1.d(dialog, this, …)`. I should check that `f1.d` and the `f1.a` overload now take the AndroidX `AlertDialog` and `DialogInterface` types so they still compile. I'm assuming `g0.b` is a `DialogInterface.OnClickListener`. I also need to find any other callers of `b.b.k.AlertDialog`. A test should confirm that the dialog shows the Persian message, that yes triggers the request with the captured phone number, and that no only dismisses the dialog.